Three-argument composable lambdas are typed and called through a project-specific `ContentHolder` interface. This keeps them from working with code that expects the standard Kotlin three-argument function type. The colors slot in `SurfaceContent`, along with the other holders and call sites, should use the standard function type. Then any ordinary three-argument lambda can be passed in and invoked.

`SurfaceContent` stores `colors` as a `ContentHolder` and takes it that way in its constructor. Across the codebase, the three-argument lambda classes (`ComposeLambda3`, `SettingsComposableLambda`, `SortOptionsRenderer`, `SliderDragCallback`) implement that interface. Call sites such as `ComposableSlot` and `SwitchLambda` cast to it. This means a plain Kotlin `Function3` cannot flow through these slots without being wrapped. I am switching everything to `kotlin.jvm.functions.Function3` instead of keeping a parallel interface with a bridge. That way there is one type and no adapters, and since callers already call `invoke` on these objects, call sites barely change. Only `SortOptionsRenderer` names its method `render` and must be renamed to `invoke`.

For this file, I only swap the field type, the constructor parameter, and the import. The field's use later in the file still needs a look. Every other cast and implementation must move together, because a leftover cast to `ContentHolder` would throw `ClassCastException` at runtime. A test should pass a standard lambda as `colors` and check that it gets invoked.